Several row and column layouts declare the result of the row/column measure-policy helpers as RowMeasurePolicy. Some of those helpers build columns, and others probably return a more general policy. These declarations should use the general Compose MeasurePolicy type, so call sites only depend on what the layout machinery actually consumes. The narrow type misdescribes column policies and ties callers to one concrete implementation. Behaviour must stay exactly the same.

Right now the row-building code stores the value from RowPolicies.rowMeasurePolicy in a local typed as RowMeasurePolicy. It then reads the compound key hash and the current composition-local map and materializes the modifier before emitting the node. The same pattern shows up elsewhere in the project. Some of those places are not rows at all, such as the ColumnKt.columnMeasure results and RowLayoutPolicies.columnPolicy. Labelling a column policy as a row policy is misleading, and it probably breaks as soon as a helper's declared return type is widened to MeasurePolicy.

The fix is to declare these locals as MeasurePolicy at every call site. In this file that means the horizontally scrolled row built with CharacterScreens.smallPool and the 8-unit spaced row under the caption text. I prefer this to casting each helper result to RowMeasurePolicy, because casts would hide the mismatch and fail at runtime for column policies. The locals are only passed on to node creation, so the wider type is probably enough. I still need to check that nothing downstream calls a row-specific member.

Other files need the same edit, and any file that lacks it needs an import for androidx.compose.ui.layout.MeasurePolicy. I also still need to confirm this file's imports. Behaviour doesn't change: the group keys, the shouldExecute check and the spacing arguments all stay as they are. A test should show that these screens still compile and compose their rows with the same spacing and alignment as before.